MultiDex support is set up too late in the application lifecycle. Secondary dex classes may be needed before the application's onCreate runs, for example by content providers. The app should have multidex active from the earliest point in startup so those classes resolve reliably.

Right now MyApplication calls MultiDex.install(this) inside onCreate, after super.onCreate() and just before init(). Content providers are created before Application.onCreate, and so is any code reached from the framework's early startup. If one of them touches a class that lives only in a secondary dex file, that class fails to resolve. The comment there says the install only has to beat init(), but the actual requirement is to beat everything. The usual place is attachBaseContext. It runs before providers and onCreate, so I override it, call super.attachBaseContext(base) first so the context is attached, and then install. That needs an import of android.content.Context.

The alternative would be to extend MultiDexApplication, which does the same install. MyApplication already extends Application directly, though, and overriding one method is the smaller change. onCreate keeps super.onCreate() followed by init(), so the only thing that moves is when multidex is installed. I also update the comment so it explains the earlier timing. A test should run on a device or API level without native multidex, ideally with a provider that uses a class from a secondary dex, and confirm that startup does not throw a class-resolution error. It should also confirm that init() still runs normally.